PlanEditDialog, and several other fragments, read their arguments and dialog through internal fragment fields with unclear short names (`f`, `a0`) rather than the supported accessors. This ties the code to internals that are not part of the fragment API and can break across library updates. The dialog should inflate its layout, style its window and load the diary exactly as it does now, using only the public fragment API.

Right now `M` inflates the layout whose id is stored in the argument bundle under "EditPlanFragmentLayoutResId" and gets the dialog window from `a0` to make it transparent and size it. `V` loads the diary by "EditPlanFragmentDiaryId" when `f` is not null. Those fields are internals of the base fragment, so I replace them with `getArguments()` and `getDialog()`. These return the same bundle and dialog but through the public contract. I could have wrapped the fields in local helpers, but that would only hide the dependency. The same substitution is needed in NewPlanFragment2, RecordListFragment2, FaqWebFragment and the other fragments that touch these fields.

The null handling stays as it is. `V` still checks that the arguments exist, and `M` still reads the arguments and window without a guard, as it did before. A test should show the dialog with both arguments set and check three things: the given layout is inflated, the window background is transparent, and the diary for the given id is loaded, including in demo mode.